Status codes in the SDK's response handling are bare numbers such as -990001, repeated across several engine classes. The codes make up a fixed contract, so each one should be defined once and used everywhere by a readable name, so that values cannot drift apart.

In PelriTecResponseJson, when bodyString() fails JsonUtils.isValidJson, the code builds a PelriTecResult from the literal -990001. It then puts that result's code and message into a Bundle as "status" and "msg", with the raw body under "_original_data_". PelriTecDataJson uses the same -990001 for a null or unparseable json, and compares against a bare 1000 for success. The HTTP clients hard-code -990003, -990004, -990005 and -990006, plus a 20-second timeout. Nothing ties these copies together, so a later edit could change one and leave the others.

I'm naming each code in PelriTecConstant and using those names at every site instead of adding a local constant in each class. This file gets CODE_DATA_NOT_JSON, which must still equal -990001 so callers see the same status. I'll probably need to look for other literal uses outside the engine package too. A test should feed a non-JSON body and check that "status" is still -990001 and "msg" is unchanged.